When an AspectRatioImageView's ratio target id matches none of its ancestors, measuring the view crashes with a ClassCastException instead of just skipping the cap. A target that cannot be found should be ignored so that the view still measures normally.

In onMeasure, when ratioTargetId is set and widthRatio or heightRatio is not 1, the view walks up its parents looking for a view whose id matches. Each step casts getParent() to View, and the loop expects a null parent to end the search. Once the walk passes the top of the view hierarchy, though, the window's root view has a parent that is a ViewParent but not a View (probably ViewRootImpl). So when no ancestor has the target id, the cast throws before the loop ever sees null.

I'll check with instanceof before both casts, the first one and the one inside the loop, and treat a non-View parent the same as null. That keeps the while-null structure as it is and needs no catch block or separate ViewParent loop. The comment describing how the search ends needs updating too. A test should attach a view with widthRatio 0.5 whose target is not an ancestor to a laid-out hierarchy, idle the looper, and assert that it measures at the full width of its sibling, without a crash and without the cap applied.